In MusicService, `isSameSong` returns the bare integers 1, 2 and 3 to mean "same song", "different song" and "cannot tell". The caller switches on those same literals, so nothing in the code explains what they mean, and a caller could drift out of step. The result values should be named, shared constants on both sides, and playback behaviour should stay the same.

Today `isSameSong(long id)` returns 3 when `mNewComSongItemBean` is null. Otherwise it compares the bean's id with the passed id. When both the bean's science tag and `mPlayingScienceTag` are non-empty, the tags must also match. A match returns 1 and anything else returns 2. The playback entry point switches on `isSameSong(mPlayingSongId)`. On 1 it resumes if `sMusicPlayMgr` is not playing. On 2 it stops, updates the notification, resets the time and progress fields, and prepares. On 3 it logs an error. Only the Chinese comment on case 1 and the Chinese log message on case 3 hint at what these values mean. The method is public, so other callers may depend on the raw numbers, and I still need to search for them.

I'll use named int constants (SAME_TRUE, SAME_FALSE, SAME_ERROR) in `BroadTypes`, since that class is already used for shared constants. An enum would be cleaner, but it would change the public `int` return type and break every switch site. The constants must keep the values 1, 2 and 3 so nothing behaves differently. They must be compile-time `static final int` values, or the `case` labels won't compile. A test should check each branch: a null bean gives SAME_ERROR, a matching id with matching or absent tags gives SAME_TRUE, and a mismatched id or mismatched non-empty tags gives SAME_FALSE.